Every row in the all-memes list shows the same fixed remote picture instead of the meme that row stands for, so users cannot tell their memes apart at a glance. Tapping the favourite star on a row whose meme is not stored also swaps the icons, even though nothing is saved and no toast appears, so the list claims a state that does not exist. I want each row to show its own image, and the favourite icons to change only when the change is actually stored. The adapter's tests should pin down both behaviours.

In AdapterAllMemes, getView sets imgPath to a fixed host string, so the isEmpty fallback is never taken and every row loads from the same remote location, whatever the row map holds. Both favourite click handlers swap imgMarkFav and imgUnmarkFav before they touch the database, so the icons change even when memeExistsInDb is false or updateMemeIsFavoriteState does not report exactly one updated row. The current test documents that swap as intended behaviour.

For the image I join the row's key_meme_image_path and key_meme_image_name, the way a stored meme keeps them, when the name key is present. Otherwise the path is empty and the existing placeholder fallback applies. That keeps rows without image data working and keeps the fallback branch meaningful. For the favourites I move the visibility swap into the updatedInt == 1 branch of each handler, so the icons follow the stored state. A missing id then keeps its icons and stays silent. A failed update shows the failure toast with the icons unchanged.

In the adapter test, row 0 gets a meme_image_path built as a file URI with a trailing slash on AppHost.MEMES, and a meme_image_name of blue_square.png. The new test waits until the thumbnail's BitmapDrawable has width 200, which is presumably that fixture's size, because loading probably happens asynchronously. The favourite test now expects imgUnmarkFav to stay GONE on row 1, whose id has no stored meme, and still expects no toast. Row 0, which does exist, must still swap icons and toast both ways, and its stored is_favorite state must follow.

The share test now registers a com.whatsapp activity with an ACTION_SEND text/plain filter in the package manager before clicking. Probably the WhatsApp send only goes ahead when something resolves the intent, so without that registration the WhatsApp leg of the test would not get an activity to start. I still need to check the share handler to confirm this. The test also gains a throws clause for the new setup. The other tests that change alongside this one cover separate fixes and do not touch the adapter.